When a filter's list of values is refreshed, the choices the user has already made are not carried over to the new list. A chosen value that is still offered after the refresh should stay chosen, even if its position changes. Values no longer offered should drop out.

Today FiltersValuesAdapter.updateDataSet clears data, adds the new values and calls notifyDataSetChanged. Nothing in it matches the earlier selection against the new values. So after a refresh the chosen filters are either lost or left pointing at whatever now sits at the old positions. Which one depends on how the selection is stored, and I still need to check that. The fix is in the adapter itself. I read getSelected before the clear and hand that value list back through setSelected once the new data is in. That makes the match by value, not by index. I expect setSelected to redraw the list, so the explicit notify can probably go, but I need to confirm it does.

The test in ContactsTest should pin both edge cases. First, a kept value whose index moves: Globex goes from position 2 to 0. Second, a chosen value that disappears: Acme. After selecting positions 2 and 0 and refreshing to Globex and Initech, getSelected should return only Globex.